When the app reports MOOC study time and the request fails, for example because the server is unreachable, the error goes nowhere. The Rx subscriptions in PushPresenter subscribe with no error handler, so a network failure turns into an undeliverable error that reaches RxJava's global error handler and can crash the app. The cell-log refresh and the per-cell data update share the same gap. A failed fire-and-forget report should be logged and dropped, never crash, and a test should guard this.

In PushPresenter, updateMoocStudyTime calls statStuProcessCellLogAndTimeLong, composes the schedulers transformer, then calls subscribe() with no arguments. updateDataByCell does the same after its exception transformer and retryWhen. The newStuProcessCellLog path passes only an onNext consumer. In RxJava, an error with no onError consumer becomes OnErrorNotImplementedException and is sent to RxJavaPlugins' error handler. With the default handler that probably means an uncaught exception on the thread. These calls are pure reporting and nothing waits on their result, so an offline user should not pay for one with a crash.

The simplest fix is to give each subscription an explicit error consumer that logs through KLog with a prefix naming the call, and for the bare subscribe() calls an empty onNext consumer as well. I'll keep anonymous Consumer classes to match the style already in the file, not lambdas. I won't install a global RxJavaPlugins handler instead, because that would hide real bugs elsewhere. The retryWhen on updateDataByCell stays as it is; once retries give up, the error still needs somewhere to land. The temp-file write after subscribing doesn't depend on the result, so it stays where it is.

For the test I'll add a case to MoocResourceTest. It captures anything reaching RxJavaPlugins.setErrorHandler into a thread-safe list, stops the fake server, and calls updateMoocStudyTime. Then it repeatedly sleeps and idles the main looper so the async failure can surface. At the end it asserts the list is empty. The failure must be swallowed and logged, not left to reach the crash handler.